The comment above the playlist-not-loaded broadcast still says receivers may see the status LOADING when the loader reports failure without throwing. The load path no longer works that way. The comment should list only the statuses that actually reach this branch, so readers of EXTRA_STATUS are not misled.

When the playlist is not loaded, this branch sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME set to the filename. The comment above it names STALE, NOT_FOUND or ERROR_LOADING, plus a leftover LOADING case for a loader that fails quietly. That LOADING case no longer matches the load path. In the related manager I am updating alongside this one, a failed load throws, and a cancelled load is reported by the caller as CANCELLED_LOADING. So this branch should not see LOADING for those reasons. I will confirm this file's loadPlaylist follows the same path before trimming the comment.

The fix touches only the comment. The intent, action, category and extras stay exactly as they are, and no receiver contract changes. The sibling playlist managers carry the same outdated wording and need the same correction, so the explanations stay consistent. Because behaviour does not change, a test is optional. If one is added, it should assert that a not-loaded broadcast never carries LOADING as its status.